The public method on the Unterhaltsbeitraege collection panel is called test(), which says nothing about what it does. It prints the alimony amounts for husband and wife to standard output, and it is also called from the panel's connection and unbind logic. The method needs a name that states its purpose so readers and callers are not misled.

Right now connEtoC1 calls this.test() and wraps it in a try/catch that hands any Throwable to handleException. test() itself prints "mann : " and "frau : " followed by getAlimenteMann() and getAlimenteFrau() from getUnterhaltsbeitraegeCollBeanInstance(). The Javadoc on the unbind routine also says test() runs first and reads the model through the accessor. The only problem is the name. "test" sounds like a test hook or a placeholder, so someone could delete it, or think that calling it has side effects beyond console output. I'm renaming it to printAlimente, which describes what it does, and leaving its body and the exception handling as they are.

Because the method is public, other classes may call test() on this panel. I need to search the project for such callers and update them, and also check any reflective or event-wiring string references. The call in connEtoC1 and the Javadoc mention in the unbind comment both move to the new name. A useful check is that the panel still unbinds without errors and prints the same two lines as before.